The RTP hint track writer hands back its two track IDs crossed: getMediaTrackId() returns the hint track's ID and getHintTrackId() returns the media track's ID. A comment in its constructor warns about this, and the MP4 file writer swaps the getters everywhere to make up for it. Anyone new who calls the getters gets the wrong track, and the code is hard to reason about. The getters should return what their names say. The files we write, the verbose track listing and the track IDs used for SDP generation must stay exactly as they are now.

In the hint track writer's constructor, the ID from addMediaTrackWithFlags goes into hintTrackId and the ID from addHintTrack goes into mediaTrackId. The rest of that class follows the same crossing. The field named mediaTrack really holds the hint track, and it is where addHintMediaHeader attaches the "hint" TrackReferenceBox. The reference points at hintTrackId, which is really the media track. timeScaleFactor is read from hintSampleTable, which is really the media track's header. So the written output is right, but every name is backwards. The fix is to store each ID under its true name, rename the track fields to match, take timeScaleFactor from mediaSampleTable, and put the tref box on hintTrack pointing at mediaTrackId. I also drop the warning comment.

Because the getters now return the opposite values, every caller in Mp4FileWriter has to swap in step. In both setup paths, the verbose block currently prints getHintTrackId() under "Media track ID" and getMediaTrackId() under "Hint track ID". That output is correct today only because of the crossing, so each label moves to its matching getter. I considered renaming just the getters and leaving the fields crossed, but then the class would still read wrong inside. Fixing the storage and flipping the callers keeps behaviour fixed while making the names honest.

The sdpMode == 2 branches need care, because the two paths do not agree today. The first path fills videoId and audioId from getMediaTrackId(), which means it currently picks up the hint track's ID. The second path sets id_video and id_audio from getHintTrackId(), which means it picks up the media track's ID. To keep each path's result the same, the first path must switch to getHintTrackId() and the second to getMediaTrackId(). This cleanup is not the place to decide which choice is intended. I keep each as it is and flag it for a separate look. Other callers of these getters elsewhere in the project probably exist, and I still need to search for them and flip them too.

A test should check that getMediaTrackId() equals the ID returned by addMediaTrackWithFlags, and that getHintTrackId() equals the ID from addHintTrack. It should also check that the hint track, not the media track, carries a "hint" reference to the media track ID. Finally, it should compare a written file, the verbose lines and the SDP track IDs in both modes against their current values, which should match byte for byte.